The method that shows or hides the bottom button in TwoButtonView calls ConstraintSet through short, unclear names (d, h, a, and fields d.I) that don't match the ConstraintLayout library's API. It should use the library's real calls so the top button's margin adjustment is readable and correct.

Right now the method sets the bottom button's visibility, then builds a ConstraintSet from con_root. If btn_bottom is visible, it sets a value of 30 on btn_top's constraint, and in either case it applies the set back to con_root. But it does all of this through calls like constraintSet.d(...), constraintSet.h(...).d.I and constraintSet.a(...). These names are unclear and don't match ConstraintSet's public methods, so the code probably doesn't build against the library and is hard to check. I'll map them to clone, getConstraint(...).layout and applyTo. For the field, I'm writing the value into the layout's rightMargin, since the comment says the adjustment is to the top button's layout parameters.

clone is overloaded: it accepts a Context with a layout id, a ConstraintLayout, or another ConstraintSet. Because of that, the generic findViewById call can't infer its type there, so I give it an explicit ConstraintLayout type argument. applyTo only accepts a ConstraintLayout, so inference works there unchanged. The branch still depends on reading back the visibility just set, which equals show. A test should show the view with show true and check that btn_top ends up with a right margin of 30 after the set is applied.